When a caller passes its own GlobalConfiguration to the seven-argument getArmadaRotationAngle, that configuration stays in ImageRotation's shared state. Every later six-argument lookup then reads rotation angles from it instead of from the globally provided configuration. A configuration passed for one lookup should apply to that lookup only. Later lookups should go back to the shared configuration, even when several threads call at once.

Right now the seven-argument overload writes its argument into the static configuration field and delegates to the six-argument overload. That overload only fetches GlobalConfiguration from InstanceProvider when the field is null, so once a caller has supplied its own configuration it is never replaced. The comment on the field even describes this as intended. The cause is that the static field carries two meanings: a lazily cached shared instance and a per-call override. I could pass the configuration down as a parameter through a private helper, which is the cleaner shape. I'd rather keep the existing delegation and restore the field afterwards, which changes less. I save the previous value, which may still be null if nothing has loaded yet, assign the given one, delegate, and put the saved value back in a finally block so an IllegalArgumentException still restores it. Restoring null is fine because the next six-argument call lazily loads the shared one again.

Swapping a static field is only correct if nobody reads it in between. So both overloads become synchronized on the class. Java monitors are reentrant, so the nested call from the seven-argument overload is fine. The javadoc and inline comment need updating. A test should serve a shared configuration through the test environment, call with its own configuration, and check that those angles come back. It should then check that a following six-argument call returns the shared angles.